The camera config helper file that computes item sizes, spacing, aspect ratio, crop transformation and top-item margins no longer lines up with the rest of the online config package. It still reads the old `layout` node instead of `layoutConfig`, and it treats full-screen detection as a property. It also calls the old dimension utility object and refers to Glide and aspect-ratio types by short, unclear names. The sibling config files have already moved on, so this file should match them and build with them. Every computed value must stay exactly as it is today.

This file holds top-level helpers that turn a `BaseCameraConfig` into concrete numbers and objects. `getItemSize` returns a 46 dp square when the config is null and otherwise derives the size from the album item. `getItemSpacing` and `getGroupSpacing` convert bottom-item and camera spacing to px. `getImageTransformation` picks a bottom crop for `bgCropType` 0 and for any value other than 0 or 1, and the Glide type referred to only as `j` for 1. `getAspectRatio` defaults to 5:4, lets `AppSwitches.videoThemeRatio` values 1 to 3 win when the net environment and enabled-item checks pass, and otherwise maps `ratioType` 1 to 10. The top-item functions pick full or normal margins depending on the display.

The problem is that the file is out of step with its neighbours. The sibling helpers read `camera.layoutConfig`, call `DisplayUtils.isFullDisplayScreen()` as a function, and use `convertIntToPx` and `convertFloatToPx` as extensions. They have also dropped their `DimensionUtils` imports. This file still reads `config.camera.layout`, calls `DisplayUtils.isFullDisplayScreen` without parentheses and goes through `DimensionUtils`. It also names types `f`, `j` and `c_2`, whose meaning is unclear. Another file in the package already spells the transformation return type as `BitmapTransformation`, so this file's `getImageTransformation` should declare the same type. That keeps both call sites feeding Glide the same kind of value.

I'll bring the file into line with the rest of the package rather than keep a `DimensionUtils` shim that forwards to the extensions. A shim would leave two spellings of the same conversion alive, and the other files are clearly removing the object. I'll use `BitmapTransformation` and `CenterCrop` in place of `f` and `j`, and `AspectRatio` for `c_2`. The display strings such as "[AspectRatio 5:4]" and the float pairs stay exactly as they are, because callers may log or compare them.

Most of the care goes into the nullable margin paths in `getTopItemMargin`. `bottomMarginFull` and `bottomMarginNormal` are optional. When either is present it is converted, and otherwise the code falls back to `marginFull` or `marginNormal`. That elvis structure has to survive, now written as `it.convertIntToPx()` inside `let`. `getTopItemMinHeight` still sums the base margin, the top margin and `getSize(1)` in px, floored by `minTopHeight`. The debug log stays behind `isNetEnvironmentFlag` and has no effect on the result. In `getItemSize`, the null branch must still return the same value for both halves of the pair. The comment on `getAspectRatio` also needs to stay accurate: 5:4 whenever `ratioType` is outside 1 to 10 and no switch ratio applies.

Beyond this file, I still need to check that the extension conversions round the same way the old `DimensionUtils.convertIntToPx` and `convertFloatToPx` did. If they do not, every pixel value here shifts. Any other callers of `getImageTransformation` or `getAspectRatio` that expect the old type names probably need updating as well. The same goes for any remaining readers of `camera.layout` elsewhere in the project.

Tests should pin down the behaviour, not the names. `getAspectRatio` needs a case for each `ratioType` from 1 to 10 and one outside that range. It also needs the switch-driven 1:1, 8:7 and 9:16 overrides, plus a switch value outside 1 to 3 that falls through to `ratioType`. `getImageTransformation` should return `CenterCrop` only for 1. `getTopItemMargin` should use the bottom margin when it is set and the base margin when it is null, in both full and normal display modes. `getTopItemMinHeight` should return the `minTopHeight` floor when the summed parts come out smaller. `getItemSize(null)` should give equal width and height.